If the user picks a different event in the dashboard while data for the current event is still loading, the new event's data is never fetched. The loading dialog also never closes. The same stuck dialog appears when the dashboard resumes with a different event selected than the one being loaded. Picking an event should always load that event's data and then release the screen.

Today `loadDataIfNecessary` treats any non-null id from `JSONNetworkLoader.registerListener` as "a load is in flight." It shows the spinner or dialog and stops there, even when that request belongs to the previous event. Separately, `selectedEventChanged` never moves `DataStore.currentEventID`. So `DataStore.getInstance(this).needUpdate()` and the fragments probably still look at the old event's store.

My fix has two parts. First, I set `DataStore.currentEventID` from `EventConfiguration`'s selected id before the header is rebuilt and the load check runs. Second, the in-flight branch applies only when the returned id equals `REQUEST_ID_LOAD_DATA_PREFIX` plus the selected event id. A request for another event then falls through to the `needUpdate()`/force branch. That branch either fetches the new event or closes the dialog. I'm keeping the rule that a matching in-flight request wins even over force, and I'll update the `fragmentRequestedReload` comment to say so. I still need to check what happens when the stale request completes, so it doesn't overwrite the newly selected event's state.

The test should pin down two things. Picking another event during a reload fetches that event's URL exactly once, the dialog closes, and data is present. Resuming after the selection changed during a pause also leaves no dialog showing.